The names of the sprite, effect and head data containers in PakLoader do not say what they hold. headShapes and headAux3 actually hold the head portrait clips and packed frames, headData and headAux2 hold effect data, and spriteActions holds hit boxes. Anyone reading the dialogue portrait code, or nearby code, is misled. The containers should get names that describe their contents, and behaviour must stay the same.

In the dialogue portrait drawing, the bobbing animated path is taken when PakLoader.headShapes is non-null and speakerId is under 2. It passes headAux3[speakerId] as the packed-frame table and headShapes[speakerId] as the clip table to SpriteRenderer.queuePackedFrame. That argument order matches how EffectSpawner passes effect frames and clips, and how Role passes spriteAux and spriteBytes. So the "aux" arrays are the packed frames and the "shapes/data/bytes" arrays are the clips. Worse, headData and headAux2 are not head data at all: GameMain and EffectSpawner use them for effects. I am renaming the fields in PakLoader to say this: headClips, headPackedFrames, effectClips, effectPackedFrames, spriteClips, spritePackedFrames, and spriteBoxes for the hit-box arrays. Every reader has to be updated in the same pass, or the build breaks. That means this portrait call, Role's drawing and loadHitBoxes, runActionScript, EffectSpawner and GameMain.

This is a pure rename. The null guard, the speakerId bound, the bob tables and the positions all stay as they are. I want the argument order to stay exactly packed frames then clips, so that I don't swap them by accident. A compile check plus a look at a talking portrait is the test that matters. I also need to check that the loader still fills headClips and headPackedFrames from the same entry slots it filled before.